Material exposure ids that are saved for reporting after a restart never get cleared once they have been reported. The same ids keep getting reported again, both on later restarts and after a page-size flush. The saved cache should be emptied once its ids have gone out, so each exposure is counted only once.

When pendingIds reaches DeviceInfoUtil.getPageSizeMax(), flushPendingIds() runs immediately. Otherwise the pending ids go into SharedPrefs under KEY_CACHE_MATERIAL_ID as a fallback in case the delayed flush never runs. In attachListener, the cached string is read and passed to reportIds. Neither path ever empties that key afterwards. So a value written by an earlier below-threshold call survives the immediate flush, and every attachListener call resends whatever was cached. That double-counts exposures.

The simplest fix is to write an empty string to KEY_CACHE_MATERIAL_ID right after each of those two reporting points. Writing "" matches the default used when reading, so the next read sees nothing. The delayed-flush path probably also needs to clear the cache after it reports. I still need to look at that code, and clearing inside flushPendingIds itself might cover all cases.

A test should check two things. First, that the stored value is empty after attachListener reports cached ids. Second, that crossing the page-size limit leaves no stale cache behind.